The cities filter refresh listener imports Intrinsics from the package h.s.b and calls a null check named only f, so what the line does is unclear. It should use the standard kotlin.jvm.internal.Intrinsics with its descriptive check name, like the rest of the codebase is moving to.

Right now CitiesRefreshListener.onRefresh takes the fragment, calls Intrinsics.f on it with the label "this$0", and then launches the attach-listeners coroutine in the fragment's lifecycle scope. The class comes from h.s.b, and the one-letter method name hides the fact that this is a parameter null check. The sibling listeners and observers are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file should be brought in line with them.

I only swap the import and the method name. The argument and the "this$0" label stay the same, and so does the launch call. I leave the h.w KProperty import and the other imports alone, because that is a separate cleanup. The new call has the same meaning: it throws if the fragment is null. What needs checking is that the whole project now compiles against kotlin.jvm.internal.Intrinsics with no leftover references to h.s.b. A test should confirm that a refresh still launches the coroutine and that passing a null fragment still throws.